The constructor of the call result binding class takes its array of mapped views under the meaningless parameter name `p3`. Every slot lookup in the super call, and the root layout assignment, reads as `p3[n]`, which tells a reader nothing about what the array holds. Reviewing or fixing the slot-to-view casts is harder than it needs to be. The parameter should carry a descriptive name so the constructor reads clearly. Behaviour, slot numbers, casts and the constructor's signature types must stay exactly as they are.

The constructor receives a DataBindingComponent, the root View, and an Object array. The array holds the views found in the layout, indexed by slot. It passes twenty-one casted entries to the CallResultActivityBinding super constructor, for example slot 20 as a FrameLayout, 21 as a ProgressBar and 9 as a Toolbar. Later it casts slot 0 to a ConstraintLayout for mRootLayout. The existing comment already warns that each cast follows its slot number and that a changed view type throws ClassCastException. That makes the slot-to-type mapping the thing a reader has to check, and `p3` hides what is being indexed.

I'll rename the parameter to `bindings`, which says it is the array of bound views. I considered adding named local variables or constants for each slot index. That would be a much larger edit, and it risks an off-by-one mistake in a mapping that must match the layout exactly. A plain rename keeps every index and every cast as it is. The lines do get longer, so I'll let the argument wrapping shift a little, but I won't reorder any arguments.

Edge cases are few. The rename has to cover every use, including the mRootLayout assignment after the super call. A missed one would not compile, so the compiler catches it. Parameter names are not part of the Java signature, so callers passing the array positionally are unaffected. The setTag(null) calls and everything after them stay the same. Any existing test that inflates this binding and checks the views, such as that mRootLayout and the named text views resolve, should still pass without changes.